The parcel creators for the vision frame metadata, face, landmark and text types read and write fields named a, b, c, d and so on. That makes it hard to tell which value goes to which parcel id, and hard to check that the reader and writer stay in step. Give these fields meaningful names, without changing what goes over the wire.

Right now FrameMetadataParcelCreator.writeToParcel writes ids 1 to 6 from frameMetadataParcel.a through f. Five of them are ints, and id 5 is a long read back with readLong. Nothing in the code says what any letter means. I plan to rename the fields on FrameMetadataParcel to versionCode, width, height, id, timestampMillis and rotation. I will do the same for the sibling parcels: LandmarkParcel, FaceParcel, FaceSettingsParcel, BoundingBoxParcel, LineBoxParcel, RecognitionOptions, SymbolBoxParcel and TextRecognizerOptions. Each creator is then updated to match.

I am keeping field order, ids and write types exactly as they are, so the wire format does not change. Id 5 stays writeLong, which keeps the existing comment about readLong true. I am renaming rather than adding getters because the creators already reach the fields directly. createFromParcel and any constructors or code outside these creators that touch the old names probably need the same renames, and I still need to check them. A round-trip test should write a FrameMetadataParcel with distinct values and read it back. It should confirm that every named field survives, especially timestampMillis as a long.